On the pH medical screen, the same examination record is updated and saved from more than one thread. A UI task writes the chart bitmap and last calibration date, and a background task writes the device serial after a successful read. These updates can interleave and lose or mix fields. Each update-and-save must happen as one step, with no other writer in between.

In Ph_MedicalActivity, a UI-thread task renders coordinateAxisChart to a bitmap. It then sets the bitmap bytes and the last calibration date on `examination` and calls save(). Separately, a worker runs getData(finalExamination, nowBdList) and, on success, sets the device serial on finalExamination and saves it. These are probably the same object, given the `finalExamination` naming. Nothing coordinates the two threads, so one thread's setters can run in the middle of the other's setter-then-save sequence. A save could then persist a half-updated record.

I'll wrap each setter-plus-save group in a synchronized block on the examination object itself. That is the shared state, and it needs no new lock field. It only helps if every writer locks the same instance. The matching screen that uses `Examination` gets the same treatment, including both retry branches. Other setters, such as those inside getData or the earlier UI tasks, probably write without the lock and still need a look. A test should drive both paths at once and check that the stored row has the serial, the bitmap and the date all together.